The image container row binding no longer lines up with its parent row binding. It still refers to the title and icon views and variables by names that probably no longer match what the parent declares, so it needs to use the parent's names again and keep binding the text and icon.

Today executeBindings reads this.title and this.iconRes. When dirty bits 0x9 are set, it sets the text of titleText. When 0xa is set, it calls setImageResource on iconImage. The constructor clears the tags on those same two views before tagging the root FrameLayout. The parent now probably exposes these as subtitle, viewType, text and icon, so the old names no longer resolve. I will point each reference at the parent's field and leave the logic alone. The local names title and iconRes, the masks and the constructor's view indices all stay as they are. Renaming fields in this class instead would only shadow the parent's fields and split the state.

I still need to check a few things in the parent. subtitle should be a String and viewType an int. Their setters should raise dirty bits 0x1 and 0x2, or the masks will stop firing. I also need to confirm that bindings[1] is really the view stored as icon. A test should set each variable on its own and check that only the matching view changes: the text on text, the image resource on icon.